The lazy-list item content classes, such as the history/prompt item renderer and the settings and model-picker rows, implement a project-local four-argument callable interface. The list machinery expects the standard Kotlin four-argument function type. These classes should conform to it so they can be passed in directly as item content.

Right now HistoryItemContent extends e2.k_2 and implements d2.g_2. Its four-argument entry point is a method named c, which takes the scope, index, composer and changed flags and then switches on variant. Variant 0 renders prompt cards and variant 1 renders history rows. The lazy item API probably calls content through kotlin.jvm.functions.Function4.invoke, so a class that exposes only d2.g_2.c doesn't match what that API needs.

I'll make the class implement Function4 and rename c to invoke, keeping the same parameters and body. The rendering logic and the variant switch stay untouched. Adapting at each call site with a wrapper lambda would be the other route, but fixing the type itself is cleaner. The same change goes to SettingsMenuItemContent and RowItemContent. Any caller that still calls .c on these objects, or casts them to d2.g_2, needs a look. A test should confirm that invoking each instance as a Function4 renders the expected variant for a given index.